When the app opens on the launcher, the VPN tab's connect panel has no user, config, app list or server list. The VPN client's splash screen normally loads these, and it never runs on this path. The launcher's VPN tab should be able to connect through the fastest server and then disconnect, just as it does when reached through the VPN client's own screens.

Today LaunchActivity's onCreate selects tab 0, starts the update check, registers on EventBus and, when the client is activated, reports user info. Nothing in it runs the VPN client's bootstrap. That bootstrap is InitMainHttp.initHttpApiRequest, which fetches the user, config, apps and servers. The VPN client's splash runs it once the services are created, so on the launcher path XpnConnectFragment has no servers to choose from. I could call the request directly in onCreate. It depends on the services being up, though, so I follow the splash and register a callback on AcceleratorApplication's service wrapper instead. I pass null because this path has no splash listener. One edge case: the callback may fire more than once, or only after the user taps the VPN tab. Both need a look.

The test builds LaunchActivity, clicks btn_4, and runs the connect flow. It checks that the chosen server's resource ID is 2, then taps again to disconnect and checks that the service stops. For that, the test helpers now take a FragmentActivity rather than MainActivity. The VPN service also has to build its interface, so it can really connect under Robolectric.